The shared REST client's request methods have unclear, inconsistent names: some call sites use terse, meaningless ones. They should be renamed so that reading a call shows whether it is a GET or a JSON POST that returns a result. Every caller, including the business company-search controller, must move to the new names with no change in behaviour.

Here, BusinessApiController makes two lookups through PelvaraRestClient.get: the company-info search on "rush/api/shuidi/info/search", whose name parameter is percent-encoded, and the paged name search on "rush/api/shuidi/name/search", whose keywords are not encoded. Both pass an IHttpResult whose onResult treats an empty error as success. The client is getting a clearer naming scheme: getResult for GETs and postResult for JSON POSTs. Callers elsewhere, such as ContactScopeController and CrmApprovalApiController, still use names like k, F and a. The old names probably stop existing, so every caller has to be updated together or the build breaks.

I only swap the method name at each call. I keep the path, the params map, the encoding difference and the callback body exactly as they are. A test should confirm that both searches still call the same endpoints with the same parameters. It should also confirm that the empty-error success branch and the missing-"result" error handling behave as before.